The form field classes still take a page-info or page-context object from the old viewer page package as their constructor context. The form layer should use the shared named-destinations type from the core page package instead, so the form code stops depending on viewer-specific page types.

ListField currently imports PageInfo from the viewer page package. Its constructor takes a PageInfo and passes it unchanged to ChoiceField2. ChoiceField2, FormField and AcroForm are moving their context parameter and stored field to NamedDestinations from the core page package. That leaves ListField's constructor signature out of line with its superclass, and it also keeps an import the form package is dropping. The class holds no logic of its own that uses the context, so the fix here is only the type. I swap the import for NamedDestinations and change the constructor's last parameter to match. The parameter name stays pageinfo, which is odd but harmless, and renaming it adds nothing.

ButtonField needs the same change, which it already gets. Whatever builds a ListField, probably FormField.createField, already passes a NamedDestinations. Any other callers or subclasses still passing PageInfo need a look. A compile of the forms package is the main check. A test that loads a list field through AcroForm with a context and gets the list type back would also cover it.